Several screens assemble their network requests through a hand-rolled wrapper around FlowableFromPublisher and an unclear helper, androidx.activity.result.d_2.k, and they import Observable from assorted local packages. The request streams should be built with the standard RxJava Observable API, so that the code is readable and consistent across features.

Today FeedbackActivity takes the Observable from viewModel.repository.fetchForm(), converts it to a ReactivePublisher with FlowableConverter.toPublisher, and then passes both to new FlowableFromPublisher(source, publisher). That result goes through d_2.k, a helper whose purpose is unclear. The construct most likely works as a fallback: if the source fails, the publisher takes over. RxJava already offers this behaviour as onErrorResumeNext on io.reactivex.Observable. I plan to switch the import to io.reactivex.Observable, build the stream with source.onErrorResumeNext(publisher), and drop the FlowableFromPublisher import. I still need to confirm that ReactivePublisher fits the onErrorResumeNext overload.

The null check on the assembled stream, which throws "source is null", stays where it is. It runs before subscribeOn, so the subscription order does not change. The same pattern shows up in SocialLoginViewModel, IncompleteJobClickListener, DialogClickListener, PrivacyInfoActivity, CvPreviewViewModel, VideosWebViewClient, ViewClickListener and HomeFragment. A few of these also import from differently named packages, and those need to be brought into line. Tests should check that a failing source falls back to the publisher and that a successful source is passed through unchanged.